When a build's locale list offers only one country, and that country offers only one language, the app still treats the user as needing to pick a locale. There is nothing to choose, so prompting is pointless friction on first launch. The wanted behaviour is that such a build picks that single country and language itself on launch, marks the locale as selected, and never shows the country-picker dialog. The behaviour should be pinned by a launch test so it doesn't regress.

The launch tests already cover cases like a previously saved locale with a single language (localePreviousAndSingleLanguage). They don't cover a build whose whole locale list is one country with one language. The list comes from AndroidUtil.getLocaleFromAssetLocale(Context). Its real assets probably hold many countries, so the only way to reach this case in a test is to control what that method returns. Editing the asset files for one test would leak into every other test. Adding a test-only hook to the production code would also be worse.

So I'll write a Robolectric shadow for AndroidUtil that returns one LocaleCountryModel, "GB" / "United Kingdom", with one LocaleLanguageModel, "en_GB" / "English". I'll attach it only to this test through @Config. AndroidUtil is app code, not a framework class, so the test also has to list its package, com.torbetia.moneytransferr3app.util, under instrumentedPackages, or the shadow won't be applied. That config is per-test, so the other tests in the class keep the real asset list.

The test launches through the launcher intent, then asserts three things. The application reports isLocaleSelected. Its user country is "GB". Its user language is "en_GB". It also checks that no shown dialog contains R.id.listViewCountry, which is how I tell the country picker apart from any other dialog that may legitimately appear. I'm checking the app-level state rather than the preferences directly, because that state is what the rest of the app reads. If the launch code doesn't already auto-select in this case, it will need to, and this test pins that down.